The SNS followers list builds each user's profile from the batch profile response, but it no longer matches the reworked profile model. The user's id is not carried as the network user id, and the network user id ends up as 0. Followers should show with the correct ids, photos, location and badges.

Right now the repository maps each batch profile entry into a `SnsFollowersUserListItem`. It puts `profileResponse.userId` into `userId` and hard-codes `networkUserId` to 0. Photos go into `photos` through free-standing `convertPhotos`, `convertLocation` and `convertVerificationBadges` helpers. The `Profile` model now identifies users by `networkUserId`, takes images as `profileImages`, and has a `lastSeen` field. The converters are probably exposed as extension functions alongside the larger converter rework, so this call site has to follow.

I'll pass the response's user id as `networkUserId` and keep `network`, names, age and gender as they are. I'll set `lastSeen` to 0 for now, even though the response may carry a nullable `lastSeen`; that is worth revisiting. I'll call the extension converters on `profileImages`, `location` and `verificationBadges`. Those response fields are nullable, so I need to confirm the extensions accept null receivers. Other construction sites of `Profile` probably need the same update. A test should check that the response id lands in `networkUserId` and that missing images, location or badges don't crash the mapping.